The banner click handler repeats the same ceremony in every branch. Each tab type ("st", "task", "home", "me", "video") and the fallback URL branch first copies Navigator.INSTANCE into a local variable, then calls it once. The web view clients for the quest and apprentice pages do the same. That boilerplate is noise: it hides what each branch actually does and makes the routing table harder to scan. I want these call sites tidied so each branch reads as a direct navigation call. Navigation behaviour must stay exactly the same: same tab keys, same flag, same URL condition.

BannerClickListener switches on the hash of the banner's type and confirms each match with equals. For "st", "task", "home", "me" and "video" it takes the fragment's activity, asserts it is non-null through Intrinsics.checkExpressionValueIsNotNull, and calls openMainTab with keys "4", "2", "0", "3" and "1" respectively, passing true, and returns. An unmatched type falls through to openUrl with the target, but only when the target is not the empty string. Every branch also binds a local named navigator to Navigator.INSTANCE and uses it exactly once. The local carries no meaning and only adds a line per branch.

I'm inlining Navigator.INSTANCE at each call and dropping the navigator locals. I'm keeping the activity local and its null check in this file. The check throws when the fragment is detached, and that behaviour is deliberate and documented in the comment, so folding the activity into the call would quietly change it. I'm also not merging the five tab branches into a lookup map, even though the repeated shape invites it. That would be a larger restructuring than this cleanup needs, and it would disturb the hash-then-equals dispatch.

QuestWebViewClient and ShouTuWebViewClient get the same treatment. Their branches pass fragment.getActivity() straight into openMarkedUrl or openUrl, since there is no null check there to preserve. That leaves the FragmentActivity import unused in those two files, so it goes. The "bfzyap=1" test still runs before the http/https test. Tests should pin each type to its tab key with true, cover the empty-target and non-empty-target fallback, and check that a detached fragment still throws in the banner path.